The inner video-call handler is named VideoCallBusinessHandler2. That name sits right next to the outer VideoCallBusinessHandler, and a second, unrelated VideoCallBusinessHandler exists in the multi-call package, so readers keep mixing them up. Give the inner class a name that says it is the per-call handler, with no numeric suffix. Every caller should refer to it by that name. Behaviour must stay exactly as it is.

Today the outer VideoCallBusinessHandler builds VideoCallBusinessHandler2 in observe(), guarded so it is built only once, and exposes it through getVideoCallHandler(). Several places use the inner class directly. ClickAction casts obj2 to it in case 11 to set pendingTag and show the call dialog. VideoCallDialogClient holds it as a field, and ResultCollector casts to it in its kind-1 branch. MultiVideoCallManager, handleMatchSuccess and handleAgreeCall also use it. All of them reach the top activity through the static getTopActivity(). The "2" suffix tells a reader nothing and invites confusion with the two classes called VideoCallBusinessHandler, so I am renaming the class to VideoCallHandler. I am not folding it into the outer class, because the outer one is a Lifecycle wrapper with a different job.

This is a pure rename. Every import, field type, constructor parameter, cast and static getTopActivity() call has to move together, in both the Java and the Kotlin callers, plus the ResultCollector comment that names the type for kind 1. I am leaving the log tag strings as "VideoCallBusinessHandler" so log filtering keeps working. I still need to grep for any remaining use of the old name, including reflection or proguard rules. A compile check plus the existing call-flow tests should show no change in behaviour.